The inline code-list parsing in CheckboxsTag uses cryptic local names (vs, vvs, vvss) that make the "value=caption;value=caption" format hard to follow. The same parsing in RadiosTag has the same names. Rename them to descriptive names so readers and maintainers can see what each piece holds. Behaviour must stay exactly the same.

When codeName is null or blank, CheckboxsTag reads getCodeValues(). If that is empty, it throws a JspException. Otherwise it splits the string on ';' and then each entry on '='. Only an entry with exactly two parts becomes a Code, with the value from the first part and the name and rem from the second. The logic is fine, but vs, vvs and vvss read as noise. I'll rename them to values, items and pair. RadiosTag holds the same block, so I'm renaming there too to keep the two tags aligned. CodeSelectTag has a misspelled local, perfix, which I'll correct to prefix.

I'm deliberately not pulling the loop into a shared helper. That would change structure across classes, and this pass is meant to stay a pure rename. Some things stay exactly as they are: the exception text, the skipping of entries that don't have exactly one '=', and the precedence of codeName. Since the behaviour is unchanged, existing tests should still pass. A test worth having feeds in "1=Yes;0=No;bad" and expects two codes.